On the seller store screen, adding or removing a shop item's star redraws the whole screen once the server accepts it. Only the item list, and the star in it, should refresh, so the rest of the page stays as it is.

Two server callbacks in ActivitySellerStore share the same success path. When the result is 1 they call setViews(), and otherwise they show the server's message in a Toast. Both are guarded by isFinishing. The doc comment says setViews() redraws from the current mEntityShopItem. So a single star toggle probably rebuilds every view on the page, which could reset scroll position or other screen state, when only one item's star has changed. The fix is to call mSellerStoreShopItemRecyclerViewAdapter.notifyDataSetChanged() in both callbacks and to update the comment so it says only the list redraws.

I use notifyDataSetChanged() and not notifyItemChanged(position) because the callbacks probably don't have the item's position to hand. A full list rebind is cheap here. I still need to check that the item data the adapter reads already holds the new star state before the callback fires. If only setViews() refreshed that state, notifying the adapter would redraw the old star. The failure Toast and the isFinishing guard stay the same. A test should confirm three things: after a result of 1 the star flips and the list keeps its scroll position, a result other than 1 shows the message and leaves the list unchanged, and nothing runs once the activity is finishing.